The update-account screen's date-of-birth field no longer matches the view ID the code refers to, so the screen fails to build against the current layout. Tapping the field should still open the date picker and show the chosen date there.

Right now `UpdateAccountFragment` attaches the picker's click listener to `binding.edtDOB`. Inside the listener, `show()` is guarded so it only runs when `datePickerDialog?.isShowing == false`. `dateSetListener` pads the month and writes the reformatted "dd-MMM-yyyy" string back into `edtDOB`. The layout's date view probably carries a different ID now, so the generated binding no longer exposes `edtDOB`. The history row in `HistoryAdapter` has the same problem, with `textViewOrder` now surfacing as `detailsButton`.

I'll point both the click registration and the text write at the binding property that exists today. Both must target the same view, or the tap and the displayed date end up in different places. Renaming the XML ID back would be the alternative, but the adapter shows the layouts moving the other way, so the code should follow them.

One thing still needs a look. `titleText` is an unclear name for a date-of-birth input. I need to confirm it is really the date field in this layout and not a heading, because otherwise picking a date would overwrite a title.

A test should check two things. First, tapping the view opens the dialog. Second, choosing a date shows the "dd-MMM-yyyy" text on that same view, with month padding intact across the month 9 (October) boundary.